The seller review card binding calls the data-binding framework, Kotlin's null-check helpers and the fragment API through short names whose meaning is unclear, such as b.l.d_2, ViewDataBinding.o, l(), t(), c() and f.m.c.i_2.f. It also still implements the older seller-specific click handler, while the other binding classes are moving to a shared one. The class should use the real public API names and the shared click-listener contract. It should keep exactly the same runtime behaviour, so that it builds against the standard libraries and can be read and maintained like its sibling bindings.

Right now SellerReviewBinding takes a constructor parameter of type b.l.d_2 and builds its view array with ViewDataBinding.o. It overrides methods called c(), j(), l() and p(), and it requests rebinds with t(). Its null checks go through f.m.c.i_2.f and f.m.c.i_2.e. It sets the review-count text with b.i.b.c_2.W, and it opens the review dialog with reviewFragment.j(...). I can't see what any of these do from their names. I can only work it out from context: the constructor maps 7 bindings, l() resets dirtyFlags to 8L and rebinds, and c() reads the dirty flags and applies visibility and text. Those are the jobs of the framework's mapBindings, invalidateAll and executeBindings. So my plan is to switch each call to its public equivalent without changing any logic.

The mapping follows from how each call is used. The component type becomes DataBindingComponent, and o becomes mapBindings. l becomes invalidateAll, and t becomes requestRebind. z(0, data) becomes updateRegistration, and x(processingValue) becomes safeUnbox. c becomes executeBindings, j becomes hasPendingBindings, and p becomes onFieldChange. The text setter becomes TextViewBindingAdapter.setText. The null checks become Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a return value is being checked. The fragment call becomes show(fragmentManager, tag). These overrides must match the real ViewDataBinding signatures exactly, or the @Override annotations will fail to compile. That also tells me whether each guess is right.

For the click path, the class currently imports app.seller.listeners.BindingClickListener and implements its ClickHandler through handleClick(int, View). The sibling bindings (CreateAttributeBinding, ShipmentDetailsBinding, CatalogProductsBindingImpl) are all moving to app.ui.click.BindingClickListener.ClickHandler2. I'll do the same and rename the callback to onClick(int id, View view). The listener is still built as new BindingClickListener(this, 1). I could keep the old seller-local listener instead, but then there would be two near-identical listener types, and the other bindings are dropping the old one. Any remaining users of app.seller.listeners still need a look before that package is removed.

The behaviour has to stay byte-for-byte the same. The notifyPropertyChanged ids stay 16, 36 and 54, and invalidateAll still sets dirtyFlags to 8L. The mask checks (11L, 10L, 9L) and the 128L flag in executeBindings don't change. In onClick, a null reviewHandler still returns early. Login is still read from the "customerPreference" preferences under the "loggedIn" key, and a user who is not logged in still gets the please_login_to_write_reviews toast. Otherwise a SellerMakeReviewFragment is created with "sellerId" and "keyShopUrl" arguments and shown with the class's simple name as its tag. The duplicated context null check is harmless, so I'll leave it alone rather than change logic while renaming. The onClick id is ignored, which is fine because this class registers only one listener.

Elsewhere, ReviewCardListBinding's super constructor has to accept DataBindingComponent. The abstract setters it declares still need checking against this class's @Override methods. The unseen parts of executeBindings and onFieldChange may contain more short-named calls, and these need the same treatment so nothing stays half-converted.

A test should check a few things. invalidateAll should leave hasPendingBindings true, and executeBindings should clear it. Setting review data with dirty bit 1 should push resultsText into reviewCountText and set the card and recycler visibility. A click with no handler should do nothing. A logged-out click should show the toast, and a logged-in click should show the review fragment with the expected sellerId and shop URL arguments.